ButtonStyleContent and the other composable lambda classes implement unclear local interfaces (o2.e_2 with a k method, fields typed o2.a_2). This makes them awkward to use from Kotlin-facing code and harder to read. They should use the standard Kotlin function types, so callers can pass and invoke them like ordinary Kotlin lambdas.

Right now ButtonStyleContent implements o2.e_2. It takes an o2.a_2 content callback and does its work in k(obj, obj2). By kind, it calls h1_2.b or h1_2.i with a fixed content lambda, and all kinds share one skip rule on obj2 and composer.x(). The shapes already match Kotlin's function interfaces. e_2 takes two arguments and returns an Object, so it maps to Function2. a_2 is a no-argument callback and maps to Function0. In sibling classes, c_2 maps to Function1. I switch to kotlin.jvm.functions directly and rename k to invoke. I am not keeping the local aliases, because wrapping them would leave two parallel type hierarchies.

The body stays as it is. Only the interface, the field and constructor types, and the method name change. The same retyping has to happen in every class that uses these types, including ActionButtonsContent, ContactRowLambda, DelegatingLambda, LoopProtectionWarning and ScreenContentLambda. That covers casts inside bodies, such as the (o2.a_2) casts in ScreenContentLambda. Any call site that still calls .k(...) or passes o2 types probably needs a look. A test should check that invoke returns Unit for each kind, and that the skip path still applies when obj2's low two bits equal 2 and composer.x() is true.